On the orders screen, when a user switches from one tab to another and back before the first tab's list has arrived, that slow reply can still land afterwards and replace the rows of the tab now showing. The list must only ever show data for the selected tab, and late replies for an abandoned tab should be ignored.

The orders fragment probably starts a request each time a tab in orders.tablayout is selected and writes whatever comes back straight into orders.recycler. Nothing ties a reply to the tab that asked for it, so an answer to the second tab that shows up after the user has gone back to the first overwrites the first tab's rows. The fix is to drop or unsubscribe the in-flight request when the tab changes, or at least to check on arrival that its tab is still selected. I'd rather tie it to the tab than just cancel the last subscription, because the first tab may ask twice, and its own second answer must still get through.

The test logs in, has the user book someone else's service and be booked on their own, and opens the orders screen. It holds the server's reply for code 200011 and selects tab 1. Once that call is held, it goes back to tab 0 and waits for one row. It then settles so tab 0's second reply lands first, releases the held reply, and asserts that row 0 still names 13800000002.